The sales screen has no way to learn the current shop's id as it changes, or the signed-in manager's ownership of that shop. Its channel check and owner flags have nothing to follow. The repository should expose both as flows so the sales screen stays in step with the selected shop.

ShopRepository already keeps channelMerchantFlow, which replays the current shop's id, and currentMerchantFlow, which holds the current shop and may be null. Neither is offered to the sales screen in a form it can use. The sales view model's channel check runs transformLatest over a stream of shop ids and asks hasChannelFlow for each id. So I can hand out channelMerchantFlow directly as dataFlow(). For ownership the screen needs a plain app.sales.Ownership value, not the shop model. statusFlow() maps currentMerchantFlow to that type and wraps the result with xr.r, whose purpose is unclear to me but gives the wr.n1_2 type the caller expects.

I have to handle a few edge cases. A null shop or a shop without currentOwnership emits nothing and is filtered out rather than sent as a placeholder. A missing manager becomes an empty id. An unknown type code maps to StaffRole.Unknown, a null createdAt becomes 0, and salesViewable counts only when it is exactly true. A test should pin down those defaults and check that switching shops emits the new ownership.